The ZigZag vehicles type adapter imports its Gson classes from a package called `unnamed`, which doesn't resolve to the Gson library. Only `JsonParseException` comes from `com.google.gson`. The adapter should compile against the real Gson API so that ZigZag vehicle responses can be parsed and serialized again.

`ZigZagTypeAdapter` implements `JsonDeserializer<ZigZagVehiclesResponse>` and `JsonSerializer<ZigZagVehiclesResponse>`. It pulls almost everything from `unnamed.*`: `Gson`, `GsonBuilder`, `FieldNamingPolicy`, the `JsonElement` family and the context types. `JsonParseException` already comes from `com.google.gson`, so the file mixes two sources. The `unnamed` package is unclear and probably doesn't provide these types, so the file won't build. The fix is to point each import at `com.google.gson`. The class names there already match what the code uses, so the body can probably stay as it is.

The sibling adapters need the same work, and theirs goes further. Those files use an unclear `ValueDeserializer` that has to become `JsonDeserializer`. `TypeToken` lives in `com.google.gson.reflect`, and `EnumTypeAdapter` has to come from the project's own code. This file already declares `JsonDeserializer`, so here only the imports change. A round-trip test should serialize and then deserialize a `ZigZagVehiclesResponse`, check that the vehicles survive intact, and exercise the null and array branches.